The string decoding helper used to turn the byte-array constants into strings exists as several separate copies in different packages: one under app.core, one under app.sdk.core and one under app.ad.core. Each class imports whichever copy sits nearby. The copies can drift apart, and that is hard to notice. Every class, including the JS bridges, the bidding reporter and the request parameter helper, should use one shared decoder from a single common place. Every decoded string must stay exactly as it is today, so bridge messages, report parameters and request signing keep working.

Right now JsBridge2 and RequestParamHelper import StringDecoder from app.core, JsBridge3 imports it from app.sdk.core, and BiddingReporter imports it from app.ad.core. Every call site uses the same shape, decode(byte[], byte[]), and gets back a String. That string then serves as a map key, a JavaScript interface name, a format template, a replacement target, an asset path or a system property name. Because all of these copies share one signature, the fix can be a mechanical swap to a single class. Nothing in the call sites needs to be restructured.

The need comes from having the same helper in three packages. If one copy gets a fix or a changed output and the others do not, JsBridge2 and JsBridge3 could disagree on message keys, or BiddingReporter could send different parameter names. Nothing in the call sites would show the difference. One decoder under app.secure, named StringFogDecoder, removes that risk. Each consumer then imports one class and calls its static decode method.

There are two other ways to do this. The old StringDecoder classes could stay in place and delegate to the shared one. Or each package could keep its own copy and I could try to keep them in sync. Delegation keeps the old names alive and invites new code to keep using them. Syncing copies is exactly the problem I want to remove. So I point every call site straight at app.secure.StringFogDecoder and change only the import and the class name in each expression. The arguments, the surrounding logic, the plain "\n", "\r" and "\f" literals in sendToJs, and the 200 ms retry delays stay as they are.

The main point to get right is that the shared decoder returns exactly what each old copy returned for the same inputs. Many call sites pass empty byte arrays. I need to confirm that the new decode treats those just as the old one did, and does not throw or return something different. This matters in sendToJs, where decoded values feed String.replace and String.format. An empty or different target or template there would quietly corrupt the JavaScript payload. It also matters in BiddingReporter's switch on sdkName.hashCode(), where each case compares against a decoded name. If a decoded value changes, that case stops matching and the method silently skips its return value. The same holds for signParams, where the decoded key is removed and then put back with the digest.

Beyond these four classes, any other file that still refers to the old StringDecoder copies has to move too. Before I can say the consolidation is done, I need a project-wide search for each old import path. Whether the old classes can then be deleted depends on nothing else still using them, and that needs a look. StringFogDecoder must also be in place under app.secure with a static decode(byte[], byte[]) that returns String, or none of these files compile.

A test should pin down that the new decode gives the same output as the old ones for the same argument pairs, including empty arrays. It should also cover the flows that depend on those strings. JsBridge2.call and JsBridge3.call should build maps with the same keys as before. handleMessage should still find callbacks by their id and route to handlers by name. BiddingReporter should still map known sdk names to the same integers. RequestParamHelper.signParams should still write the signature under the same key.